Chapter and exam-point data parsed from the server is stored in ExamRecord fields whose names mean something else, such as subtitle, title, duration and status. That makes the parser and every reader of these records hard to follow and easy to break. Chapter ids, names, sequence and point ids should be carried under names that say what they are.

Right now the parser fills a new ExamRecord for each entry in the chapter array. It puts chapterID into subtitle, chapterName into title and sequence into duration. For the chapter-point array it puts chapterID into subtitle and pointID into status. ChapterDao then reads the same fields back and writes them to the qz_chapter and qz_chapter_point tables. Its own comments have to explain the mapping, for example that date holds the point count and score the subject id. Every caller has to remember this hidden code, so one wrong getter would quietly mix up chapters and points. Adding a separate chapter type is another option, but it would touch every DAO signature. Giving ExamRecord properly named accessors keeps the existing lists and method signatures as they are.

In this parser, the chapter loop sets chapterId, chapterName and sequence, and the point loop sets chapterId and pointId. The readers have to move in lockstep: ChapterDao save and query, BoxDao, ExamDao and AnswerResultHelper. Any read that still goes through getSubtitle or getTitle would come back empty. A test should parse a sample chapter payload and a sample point payload, save them, query them back, and check that the id, name, sequence and point id come out in the right columns.